The Robolectric game host always runs the game on the default emulated screen, so I can't see how it looks or behaves on small, low-resolution phones. When launching it, I want to be able to choose a screen size in pixels, such as 240x320 at density 1, so layouts and input can be checked on those devices without real hardware.

Right now GameHost.play sends ShadowLog to stdout, calls Phone.start(), and then replays the file named by -Dplay. Nothing sets the device configuration, so every run gets Robolectric's default qualifiers. To try a small screen I would have to edit the @Config annotation and recompile. A system property matches how -Dplay is already passed. I'll read -Dscreen, split it on "x", and call RuntimeEnvironment.setQualifiers with "w<W>dp-h<H>dp-mdpi" before Phone.start(), so the activity is created with that configuration. Using mdpi makes dp equal pixels, which is why the doc comment can promise density 1. Setting qualifiers at runtime rather than in the annotation keeps the default run unchanged when the property is missing.

The input is barely checked. Something like "240" with no "x" will throw ArrayIndexOutOfBoundsException. Non-numeric parts probably fail inside Robolectric's qualifier parsing. For a manual tool that is acceptable. To verify, I'd run with -Dscreen=240x320 and a shot command, then check that the saved PNG is 240 by 320.